When an upload fails, the upload screen acts as if it worked. It clears the chosen file and keywords and shows the success panel, so the user loses their input and is told something false. The user should instead get a short notice that sending failed and find the form unchanged, ready to retry. Two related problems: picking an item that yields no file path should leave the current selection alone, and redisplaying a chosen video should show its frame and video label rather than an empty viewer.

In the upload listener, `onReady` and `onFail` currently do the same thing: `reset()`, hide the loading overlay, then `showSuccessOverlay()`. A failed send therefore wipes `tempPath` and the keywords and shows the success panel. Keeping the success path unchanged and giving `onFail` its own handling fixes this. On failure I only hide the loading overlay and show a long Toast from a string resource, `notice_upload_fail`. There is no failure overlay in this activity, and building one for a retry hint seems excessive. A toast is enough, and leaving out `reset()` keeps the file and keywords in place. The resource probably still needs adding, with the text "Sending failed, try again".

In `onActivityResult`, the path from `getRealPathFromURI` is assigned to `tempPath` without a check. If the provider returns no path, `tempPath` becomes null and the decode or frame code probably runs on a null path. At best the selection is lost. Returning early when `realPath` is null keeps the previous selection and preview. The same helper also leaves its cursor open, so I close it once the path has been read.

`showImage()` always uses `BitmapFactory.decodeFile`. For a video that probably yields no bitmap, so the viewer goes blank and the video label stays hidden. The picker path already handles this by using `isImage` and a `MediaMetadataRetriever` frame, then making `txtVideoView` visible. I apply the same branch in `showImage()` instead of building a shared helper, because the two call sites differ slightly and this keeps the edit small. The decoded bitmap for a video is simply replaced by the retrieved frame.

All three places that create a `MediaMetadataRetriever` (here, the picker branch and the thumbnail step before `up.execute()`) never release it. I release each one right after taking the frame. The release call is wrapped in a try with an empty catch, because a failure during cleanup should not break a preview or an upload. I am not otherwise reworking how errors from `setDataSource` or `getFrameAtTime` are handled.

The test should select a real picture, then simulate a pick whose path resolves to null, and assert that `tempPath` still holds the first file. It should then stop the test server, press send, and wait for the loading overlay to disappear. At that point it should check three things: the latest toast reads "Sending failed, try again", the success overlay is gone, and `tempPath` is unchanged. The test helper that registers gallery paths has to accept a null file for this. The existing video upload test should continue to reach the success overlay, which confirms the success path still works.